The custom INPS text view reads its XML attributes through an unclear styleable array imported from a Google Play services internal package, and it matches attributes by raw indexes 0 and 1. This couples the app to a library's internals and breaks silently if that array changes. The view should read its own declared attributes by name.

Right now INPSAppCompatTextView calls obtainStyledAttributes with c0_2.h from com.google.android.gms.internal.clearcut. It loops over indexCount and switches on literal 0 for mandatory (default false) and 1 for usePrimaryHint (default true). Nothing ties those indexes to the app's own attributes. If the internal array changes, or its order differs from the app's declaration, the wrong flags get read or none at all. I'll switch to R.styleable.INPSAppCompatTextView and compare against R.styleable.INPSAppCompatTextView_inpsMandatory and _inpsUsePrimaryHint. The declare-styleable in the app's attrs resources probably needs to exist or be checked. The defaults and the loop structure stay as they are, so views without these attributes behave the same.

The same pattern appears in INPSTextInputView, INPSAppCompatCheckBox and INPSPinView, so I'm fixing them together and dropping every c0_2 import. The checkbox also moves from FontLoader to ResourcesCompat.getFont. A test should inflate the view from XML with inpsMandatory and inpsUsePrimaryHint set, omitted, and in swapped order, and check that each flag maps correctly.